The model classes used by the claim screens and attachment code now expose their members differently. Claim's response fields are Kotlin-style properties rather than getter methods, and the check for whether an attachment is an image is a function call. The claim detail presenter still uses the old access forms, so the module no longer compiles. It needs to work with the new model API and behave exactly as before: the same response title and status text, the same status background and text colour, and the same greeting text. Nothing user-visible should change.

The detail presenter reads several values from `Claim` through explicit getter calls: `getTypeOfResponse()`, `getResponseStatusTitle()`, `getResponseStatusTitleBackground()` and `getResponseStatusTitleTextColor()`. It reads `Attachment.isImage` as a property. The models now probably declare these as Kotlin properties on `Claim` and as a function on `Attachment`, so the getter calls and the property read no longer resolve. Sibling code such as `FR_AttachList`, `FileUploader` and `ClaimPresenter` is being adjusted the same way, for example `isImage()`, `isVideo = ...` and `createdDate`. That points to a project-wide accessor change and not a local quirk.

The fix is purely mechanical. I switch each getter call to property access and `isImage` to a call, and I keep every condition as it is. The `authority_response_type != null` guards stay. The rule that a zero `responseStatusTitleBackground` means "keep the current background" stays. The text colour still goes through `ContextCompat.getColor`, and both greeting concatenations stay unchanged. I could add compatibility getters on the models so callers never change, but the other files already move to the new form. Mixing styles would leave two ways to reach the same value. The empty `if (attach.isImage())` block in the attachment loop does nothing either way, so I leave it alone and don't guess at what it was meant to do.

Other parts of this file, or other presenters, may still use old accessor names, so I need to check the whole project and not just these spots. A test, probably a presenter-level or UI test, should bind a claim with a non-null response type. It should assert the title and status text, that the background is applied only when the resource id is non-zero, and the text colour. It should also cover the greeting prefix with and without a user name.